When a logged-in user has exactly one location, opening the loyalty screen crashes if that location has no currency data. It should open normally, with no currency symbol shown, the same way the reservation flow already behaves.

In the single-location branch of RootActionController, when SocialManager reports the user as logged in, the code sets Utility.appCurrency straight from LocationList.get(0).getCurrencyDataModel().getSymbol(). If the location has no currency model, this dereferences null and throws before isSingleLocation is set and before LoyaltyListFragment is created. The existing comment already says the reservation branch guards this read and this one does not.

I'll copy the reservation branch's pattern: check getCurrencyDataModel() for null, use its symbol when present, and otherwise set appCurrency to the empty string. That keeps the two flows consistent, so I'm not adding a helper or a different default here. One gap remains: a non-null model whose getSymbol() returns null still passes through unchanged. A test should pin down that a single location with a null currency model leaves appCurrency as "" and still reaches LoyaltyListFragment, and that a location with a currency model still gets its symbol.